The U4S2 exercise fragments (E7 through E10, and probably others) still call navigation, colour and context helpers through short, meaningless names: single-letter methods on the nav controller, a cryptic helper class for the empty-input check and for finding the controller, and a one-letter accessor for the hosting activity. Nobody can tell what "Calificar", "Intentalo de nuevo" or "Siguiente" clicks actually do without tracing those calls. I want these screens to read with the standard AndroidX and framework names and the project's own readable helpers, with grading, retry, next and back behaving exactly as they do today.

In U4S2_E7Fragment, onViewCreated gets its NavController from a static call with an unclear name, a.a.a.a.a_2.r(view). The container click calls navController.g(), and navigateToE8 calls e(actionId, null). goToE8 finds the controller again from binding.root and calls d(actionId). showGradeButton bails out when a_2.f reports either input as unfilled. The three colour methods, showGradeButton, showRetryState and showCorrectState, get their context through i() and through b.h.d.a_2.a(context, colorRes). None of these names says what it does, so checking whether "Intentalo de nuevo" really only recolours, or whether the back-style tap really goes up, means guessing. That is what needs fixing.

The names map onto well-known operations. From how they are used, r(view) is finding the NavController for a view, g() is navigateUp, and e(id, null) and d(id) are the two navigate overloads. The two-argument colour lookup is ContextCompat.getColor. The accessor that supplies getColor and getDrawable and, in E10, finish() is the hosting activity, so requireActivity(). For the input check, the early return treats a_2.f as an emptiness test, so it becomes DragHelper.isEmpty. The controller lookup goes through NavigationHelper.findNavController. E8 already imports DragHelper from app.util, although it takes NavigationHelper from app.navigation, so I am pointing every fragment at app.util. I still need to confirm that findNavController and isEmpty exist there with those signatures, and that DragHelper.startDrag covers what E9 and E10 call through a_2.c.

I could call Navigation.findNavController directly instead of going through a helper, or inline TextUtils.isEmpty on the EditText text. That would scatter framework calls that the project has already wrapped, and it risks a subtle change if the helper does more than the bare framework call. Keeping the helper layer and only giving it readable names keeps behaviour identical and keeps the edit mechanical.

Edge cases mostly concern keeping things exactly as they are. showGradeButton must still hide the caption before the early return, so a caption left by a correct answer disappears on any edit, even when an input is empty. The reset of footer colour and title visibility must stay after that return. goToE8 still resolves the controller from binding.root at click time, not from the captured one. The navigateToE8 call keeps its explicit null argument. requireActivity() throws if the fragment is detached. Whatever i() did in that case, probably the same, all of these calls run from click and key listeners on a live view, so that should not matter in practice. I am leaving the integer visibility literals 8 and 0 alone to keep this change about naming. The doc comment that names a_2.f gets updated so it matches.

The same renaming has to happen in the sibling fragments. E9 and E10 still override K and a0, which become onCreateView and onViewCreated. Their drag start goes through DragHelper.startDrag, and their colour and finish calls move to requireActivity(). E9's binding comment mentions K by name and needs updating too. Any other U4S2 fragment still importing c.b.a.a.a_2 or the old app.navigation package needs the same pass, or the build will break once the old names go.

A test should check the following. With either input empty, showGradeButton hides the caption and leaves the footer untouched. With both filled, it shows the footer in the normal colour with "Calificar". showRetryState uses the retry colour and the error background. showCorrectState shows the caption and sets "Siguiente" with a listener that navigates to action_u4S2_E7Fragment_to_u4S2_E8Fragment. The container click pops back up. A fragment scenario with a test NavController can assert the destination and the back stack.